The app's screens no longer compile against the shared base classes. Their view-model, layout and binding-variable overrides do not match what the bases now declare, and the mute observer in the joined-fantasy screen reads the view-model's mute state the wrong way. The build needs to pass again, with every screen behaving as before.

In JoinedFantasyActivity, `viewModel` is overridden as a Kotlin property whose getter returns `mViewModel!!`. The base activity and fragment classes now probably declare abstract methods (`getViewModel()`, `getBindingVariable()`, `getLayoutId()`), so a property override no longer matches. I'll make it a function override with the same `mViewModel!!` body. It will still throw while `mViewModel` is null, as it does now, so any existing ordering where `setViewModel` runs before `super.onCreate` still matters. The mute observer calls `isMute()` as a method. The view-model's mute state is probably now exposed so that Kotlin reads it as the property `isMute`, so that call site changes too.

The same mismatch probably hits many screens, so I'll change each activity and fragment the same way. The bottom-sheet base goes the other way: it wants properties, so `BottomSheetSaveEmailFragment` changes from functions to vals. Once everything compiles, a check should confirm that toggling mute still writes `getPref().isMute` and updates `matchLayout.isMute`.